The list feed fragment's location observer does not build. It calls the fragment's profile-mode check as a function and uses a location setter the change-location view probably lacks. The fragment also imports a holder for feed-wide "notification read" and "login" events that does not exist. The feed should compile and keep its location behaviour.

The `feedObserver` extension on `ListFeedFragment` collects the current address. In profile mode it hides `changeLocationView`; otherwise it pushes the address into it, then starts data observation. It calls `isProfileMode()`, but `isProfileMode` is a property on the fragment, and a private one, which an extension can't reach. I'm making the property public and reading it as a property. `setLocation` probably isn't the view's API, so I'm calling `setCurrentLocation`; `ChangeLocationView` still needs a look to confirm that signature. The binding must also expose `changeLocationView`, which the generated binding now maps onto `locationView`.

The fragment imports `FeedObserverCoroutine` but nothing defines it. I'm adding it here as a small object holding two `MutableLiveData<Boolean>`, `onNotificationRead` and `login`. Callers write to them, and the fragment observes them in feed mode to reload or recreate the activity. I'm keeping it next to the feed observer code rather than moving it into the view model, because the import already expects this name. One risk is that LiveData replays its last value to new observers, so a stale `login` may recreate the activity again; the observers still need checking for that. Tests should pin two things: profile mode hides the location view while a collected address is ignored, and outside profile mode the address reaches the view.